On the topic list screen, tapping a link to any page other than a topic list does nothing. That includes the offline page's retry and the index page's own links. Such links should open in the screen's web view. Only list links should go on opening a topic list.

Today the WebViewClient's shouldOverrideUrlLoading in ListmainZT checks whether the URL is a list link. If it is, it parses the parameters and calls readztlsit, or shows the "参数错误" toast when the parameters are bad. It then returns true in every case. A URL that fails the list check falls through with no action. Because the method still reports it as handled, the web view never loads it, so the retry on the offline page and the index page's other links go nowhere. The fix is to give that check an else branch that calls view.loadUrl(url).

I prefer this to returning false for non-list URLs. It keeps the single return true, and the load becomes an explicit call that a Robolectric shadow records. List links and the bad-parameter toast behave as before. The test should open the screen from home, and pass a non-list page under c_cur_wbyzs_domain, such as ztlist.html?specialType=2. It should assert that shouldOverrideUrlLoading returns true and that the web view's last loaded URL is that page.